The shared game-screen base class names two of its per-game hooks, and the fields that cache them, after things they do not mean. The hook reported as "pending damage" actually returns the seconds left on the shop item in effect. The "streak" hook counts effects in play: frightened ghosts, a carried lady frog, or active pickups plus extra balls. Anyone reading the shop gating, the countdown HUD or the warning flash is misled about what they check. The hooks and fields should be renamed to say what they hold, with no change in behaviour.

Right now the base class calls getPendingDamage() once per update and stores the result in pendingValue. That value decides several things. The shop opens on select only if pendingValue <= 0, together with canMove(), lives above zero and getStreak() <= 0. When pendingValue > 0 the HUD draws the item image with a two-digit countdown, zero-padded below 10, and the credits line is drawn only while pendingValue <= 0. Separately, lastPuffCount is compared against getStreak(). When they differ, the cached count is updated, flashWarning is set and flashTimer is set to 3. lastPuffCount is reset to -1 on init and on the shop-select path, and set to the current streak after onItemChosen.

None of these names fit what the subclasses return. All three implementations of getPendingDamage compute (itemTimer + 15) / 16 when itemTimer is positive, and their own comments call it the seconds left of the shop item in effect. getStreak counts frightened ghosts in one game, returns 1 or 0 for the carried lady frog in another, and counts balls - 1 plus live effect timers in the third. "Puff" and "streak" describe none of these. A reader of the HUD code would expect damage numbers and a combo counter, and would misread why the shop is blocked.

I could leave the hooks alone and add comments in the base class, but the subclasses already carry good comments and the confusion is in the identifiers used throughout the gating and drawing logic. I could also add new abstract methods and have the old ones delegate, but the abstract API has only the three subclasses plus one test as callers, so a clean rename in one pass is simpler. It leaves no duplicate hooks to drift apart. I'll use getItemTimeLeft and getEffectsInPlay for the hooks, and itemTimeLeft and lastEffectsInPlay for the fields, so each field visibly mirrors its hook.

This must stay purely a rename, so I'll keep every comparison exactly as it is. That covers the shop gate's <= 0 checks, the > 0 countdown branch, the < 10 zero-padding and the > 2 threshold in the flash condition. The -1 sentinel for the last-seen count also has to stay, because it forces a flash on the first tick after a reset even when the count is zero. I'll also leave the initial flashTimer of 3 and the order of the early return after a changed count untouched. The local accumulators inside the subclass bodies are named streak, and I'll rename them to effects so the implementations read consistently, without touching the loops.

Beyond this class, StageLayerOne, StageLayerTwo and GameScreen need their overrides renamed, or they stop compiling against the abstract declarations. BrickShopTest calls getPendingDamage() directly after a purchase and has to follow. Other callers of these hooks, through the subclasses or a driver, probably exist; a project-wide search for both old names and both old field names settles that before I finish.

For testing, the compiler enforces most of this, since a missed override breaks the build. The existing BrickShopTest assertion still matters. After buying an item, credits drop to 2, the item time left is above zero, and the paddle width is 48. That pins down that the timer hook reports the active item. A useful addition would check that the effects count is zero at rest and rises when a pickup or frightened ghost is active. That guards the shop gate, which depends on both hooks reading zero.